The notification list fragment stores each notification in a small model class whose fields are named as if they held restaurant review data: resto_review_name, resto_review_rating, resto_review_review and resto_review_rdate. They actually hold the notification tag, title, message and image URL. Comments in several places have to explain the mismatch, and anyone reading the adapter or the removal path must keep translating. The model's fields and getters should say what they contain, so the code reads correctly without explanatory comments. App behaviour must stay exactly the same.

Right now getNotifications builds a Movie1 from each JSON object, passing notification_id, notification_tag, title, message, image, redirect_link, del_boy_imageurl and created_date in that order. Movie1 stores these in fields named id, resto_review_name, resto_review_rating, resto_review_review, resto_review_rdate, redirect_link, del_boy_imageurl and created_date. So resto_review_name holds the tag, resto_review_rating the title, resto_review_review the message, and resto_review_rdate the image URL. The adapter uses those getters with their real meanings. It switches on the tag, writes the title and message into tvNotificationTitle and tvNotificationMessage, and loads the image URL through Picasso. The removal code sends getResto_review_name() to deActiveNotification as the tag.

The trouble is the names, not the behaviour. The constructor call, the class Javadoc and the removal path each carry a comment whose only job is to say which misnamed field holds what. Those comments exist because of the bad names. If I rename things, they stop being needed.

I'll rename the four misleading fields, constructor parameters and getters to notificationTag, title, message and imageUrl, with getNotificationTag, getTitle, getMessage and getImageUrl. Then I'll update every caller. That means the image-visibility block, the local variables before the tag switch, the click-handler switch, the text setters and the deActiveNotification call. The constructor keeps its parameter order, so the call in getNotifications needs no change apart from dropping the comment. I'll leave id, redirect_link, del_boy_imageurl and created_date alone, since their names already match their contents. Renaming them to camelCase would only add noise.

Another option is to keep the names and add more comments, or to replace Movie1 with a new class. The first keeps the confusion that the comments were written to cover. The second is a bigger change than the problem needs. Movie1 is a private inner class, so its name and getters are probably only used inside this file, and a rename stays local. The class name Movie1 is also unclear, but changing it is outside what I want to touch here.

The main risk is a swapped mapping, for example passing the message where the title belongs, or loading the tag as the image URL. The fix is to keep the positional order identical and confirm each use against the JSON key it came from. The comment about recycled holders needing both visibility branches stays, because that logic still applies to imageUrl. The empty-string check and the Picasso load keep the same behaviour. The tag still decides both the switch on display and the click routing. Since the getters are public on a private class, I should still search the project for any outside reference to the old getter names before finishing. I expect none.

For tests, a check should confirm that a notification built from a known JSON object shows its title and message in the right views. An empty image string should hide imgOffer, and a non-empty one should show it. Removing an item should send the notification tag and id to deActiveNotification. Tapping an item with tag "orderConfirmed" should still open MyOrder. If those pass, behaviour is unchanged.